If a cached file's delete is still running when the audio cache service is destroyed, the finishing delete result can break instead of completing. The DELETED broadcast with the file's path should still go out so listeners learn the file is gone, even after shutdown.

In AudioCacheService, the onDeleteResult callback for a successful delete first marks the entry incomplete and READY through cache.setComplete and cache.setStatus, and only then builds the AudioCache.broadcast.DELETED intent. The delete finishes asynchronously. If the service is destroyed before it ends, cache is probably cleared to null on teardown, so the callback fails on the cache calls and the broadcast is never sent. I will guard the cache updates with a null check rather than skip the whole callback. Once the cache is gone there is no entry left to mark, but the file really was deleted, and listeners still need to hear about it.

The test caches a real file, sends the DELETE command with FROM_URI, and destroys the controller at once. It then waits until the file no longer exists and checks that the next DELETED broadcast carries that file's path in the TO_PATH extra.